The red-packet minesweeper page, opened from the app shell, shows no feed ad, while the other replica pages, such as the red-packet group chat, do. The page should get the same feed-ad slot as its siblings, driven by the shell's shared ad manager. Its tests should also reach the page the way a user does, through the Recommend tab, rather than mounting the screen directly.

In EldetorAppScreen the `when (page)` block builds each replica page inside a full-size white box. RedpacketMine gets only onBack, onEarn (close the overlay and scroll the pager to page 3) and onReward (updateGoldBalance). The Redpacket group screen, by contrast, receives `feedAdManager` directly. For the mine page I plan to pass a `feedAd` composable lambda. It wraps `FeedAdSlotContent(feedAdManager)` in a BoxWithConstraints and invokes it with that scope, so the slot can size itself from the available width. That keeps the screen free of any ad-manager dependency and easy to render without ads. It probably means RedpacketMineScreen needs a new `feedAd` parameter, ideally with an empty default. I still need to check its signature and whether FeedAdSlotContent really returns a BoxWithConstraintsScope receiver.

RedpacketMineTest currently calls setContent with hand-made counters for backs, earns and rewards. That bypasses the shell, so the ad wiring is never exercised. I'll rewrite it to open the page via the Recommend tab's "去加入" card. The tests then check outcomes instead of counters: the balance showing on return after back, the rules dialog closing while the page stays, and "＋ 金币不够？" landing on "今日任务". Because the chat's feed ad would push rows out of view, the tests disable `feedEnabled` through adConfigOverrides.